Pinyin017's drag-classify generator still uses the old helper names that the rest of the drag-classify generators (Han001, Pinyinplus013, Plant007 and others) are moving away from. It computes base-relative positions with the cryptic Vector2 `h()`/`i()` chain, picks random items with `ListUtil.pickRandom`, and sets the template description with `setClassifyDescription`. These names need to move to the shared utility and template API: `cpy()`/`sub()`, `ListUtil.sample`, and `setDescriptionWithLimit`. This keeps the generator compiling alongside its siblings. Layout positions, random picks of four items per side and the 30 description limit must stay as they are.

Right now Pinyin017 works out every layout position relative to `basePoint` in field initializers and in an instance initializer block. This covers both boxes, the panel, both icons, the pseudo-slot points and the left and right slot points. Each one is written as `point.h().i(basePoint.h())`. The names are unclear, but the sibling generators do the same subtraction, and Plant007's comment describes it that way: absolute minus offset, so the point becomes relative. In `generateParams` it draws four indices per side from `ListUtil.range(0, itemCount)` with `pickRandom`. `createTemplate` calls `setClassifyDescription(getQonKey(), 30)`.

The need is consistency with the shared library naming that the other generators are being moved to. Han001 is switching to `cpy().sub(...)`, `ListUtil.sample`, and `setDescriptionWithLimit`, Pinyinplus013 to `ListUtil.sample`, and Plant007 to `cpy().sub(...)`. Once the old names go, this file stops compiling unless it follows. So I'm doing a mechanical rename, not a behavior change. I'll keep `basePoint.cpy()` as the argument to `sub` rather than passing `basePoint` directly. Dropping the copy would probably be harmless, since subtraction shouldn't modify its argument. But matching the siblings' form exactly keeps the migration easy to review, and I'd rather not assume anything about the operand. The copy on the receiver does matter. Without it, `leftBoxPoint` and the other source vectors would be changed in place. Several relative positions come from the same `basePoint`, and any later code reading the absolute points would see shifted values.

Field initialization order is an edge case worth keeping in mind. The relative-position fields and the initializer block run in textual order. `basePoint` and the slot arrays have to be assigned before them, and the rename doesn't touch that ordering. The `ArgumentChecker.check(key)` call already uses the `check` name the others are converging on. Its import may still point at an old package, as several sibling files did before moving to `app.core.util.check.ArgumentChecker`, so I need to verify this file's import resolves.

Beyond this file, other generators still using `h().i()`, `pickRandom`, `sequence`/`randomize`, `setAlign`, or old template setters need the same treatment. I also need to check that `setDescriptionWithLimit` takes the same (key, limit) meaning that `setClassifyDescription` had.

For tests, I want the computed relative positions to equal absolute minus base for a couple of known points. Two examples are `leftIconPoint` (344, 472) and `rightIconPoint` (740, 470), checked against whatever `basePoint` is. The absolute source vectors must be unchanged after construction. The generated params should contain exactly four distinct indices per side, each within [0, itemCount). The template description should still respect the 30 limit.